The P2P dialog picks its panel from plain string literals such as "sendFile" and "sendMessage", and these are typed out by hand in several views and panels. One typo silently opens the wrong panel or none. Callers should all refer to a single shared definition of each panel type.

In UsersView, the send-file and send-message actions each clear the peer's current message. They then call P2PDialog.getInstance(app).show with a bare string naming the panel type. The same names, such as "viewMessage", "viewSendRequest", "viewSendingMessage" and "viewSentRequest", are repeated as literals in ViewMessagePanel, ViewSendRequestPanel and MessagesView. There they are also compared with type.equals. Nothing ties those strings to what the dialog expects, so a misspelling would only show up at run time.

I'll put named constants on P2PPanelFactory, the class that probably maps these names to panels. Keeping them next to the mapping seems better than a separate holder class, and an enum would mean changing the show signature. Here I swap the two literals for P2PPanelFactory.SEND_FILE and SEND_MESSAGE and add the import. The other views and panels get the same swap. The constant values must stay equal to the old strings so behaviour does not change. A test could check that each constant resolves to the same panel its old literal did.